The contact update request records its outcome in a field with a misspelled, misleading name, "catetory", even though it holds a result status. It also saves contact-group relations through an opaque helper, saveEntities4, whose name says nothing about what it stores. Other code is being moved to one consistent naming scheme for the database utility and the request classes, and this class should follow it. The wanted outcome: the class reads clearly and builds against the renamed pieces, and every status value and save path behaves exactly as it does today.

Today ContactUpdateRequest keeps a single integer, catetory, to record how a request went. onResponse sets it to 0 on HTTP 200. If the body cannot be parsed into a Contact it becomes 10 and group stays null. A 404 gives 9. A 403 gives 21 and also deletes the local contact row through BralaVoDbUtil.deleteContact. Any other code gives 1. The pre-send check sets -1 when the local record is missing or marked localDeleted, and -2 when a group id with the local prefix still points at a group whose id has not changed, or whose row is gone. onFinish saves the contact only when the value is 0 and group is non-null.

The field is clearly a status, so "catetory" is both a typo and the wrong concept. That makes the 0/10/9/21/1/-1/-2 codes harder to follow than they need to be. The relation save at the end calls BralaVoDbUtil.saveEntities4, a name that hides what is written. The same pass elsewhere moves callers from DatabaseManager and DbUtil onto BralaVoDbUtil and gives fields and methods descriptive names such as reqData, reqType, reqId and saveSessions. So this class has to match the names the database utility and the shared request code will expose.

I'm doing a plain rename rather than bringing in constants or an enum for the codes. Other code probably reads the same integer values, and changing their representation here would spread well beyond this file. The values themselves must not change. Only the identifier does, in every assignment and in the check in onFinish. The explanatory comments that cite the codes should say "status" so they stay accurate. The relation save becomes saveContactGroupRelations, which says what it stores.

Where the field is declared still needs a look. If it lives in ApiRequest, the base class and every other subclass that touches it have to be renamed together, or the build breaks. The same goes for saveEntities4: any other caller has to move to the new name along with the database utility. I also need to keep the early `return false` paths in the group loop intact, so -2 still stops the update before the remaining group ids are collected.

A test should fix each mapping: 200 with a valid body leads to status 0 and a saved contact, and 200 with a bad body leads to 10 and nothing saved. 404 leads to 9. 403 leads to 21 and the local contact is deleted. Any other code leads to 1. On the send side, a missing or localDeleted record gives -1 and false, and an unsynced or missing local group gives -2 and false. A successful run should still save the contact together with its group relations.